Tests like ShareUtilTest, CheckVersionTest, ActionSheetDialogTest, IntentsOpenFileTest and JsApiSaveImgTest all extend a web-specific base case, X5WebTestCase, even when they test dialogs, utils or app-level behavior. They should share one general, app-wide test base so the shared setup isn't tied to the web package.

Right now ShareUtilTest extends X5WebTestCase and imports it from the web package. So do several other tests that sit outside that package or aren't about the web view itself: the action sheet dialog test, the open-file intents test, the version check test and the image-save JS API test. They mainly use the harness's helpers, such as the call(activity, method, json) bridge invoker and, probably, an X5WebActivity setup. The name and package of the base imply it is web-only, which misleads anyone adding new tests.

I'll move these tests onto cn.cylemex.redchina.AppTestCase at the root package. Each test needs AppTestCase imported, and the ones outside the web package also drop their X5WebTestCase import. ShareUtilTest still needs its X5WebActivity import, because it refers to the activity directly. The test bodies don't change. AppTestCase has to keep call and the activity launch available to subclasses. I still need to check the remaining users of X5WebTestCase before removing it. Running these suites afterward should confirm behavior is unchanged.